In the monthly bill detail list, rows show stale styling after scrolling. A bill whose state falls into the default case keeps the state text and colour that the recycled row last showed. The money total also carries a colour left over from an earlier bill. Each row should show only its own bill's state, with the total in its proper colour.

The adapter's getView reuses convertView. It looks up tvMoney and tvState and sets colours and text per state inside a switch. The default branch only sets tvMoney to global_aux_black and leaves tvState untouched, so a recycled row keeps the previous bill's state line. tvMoney is never reset before the switch either. Once any branch recolours it, that colour sticks to the view for whatever bill is bound next. Earlier branches may also recolour tvMoney. Every branch needs a known starting point.

I'll capture the layout's original text colours the first time a view is seen. I store the ColorStateList from getTextColors in a tag keyed by R.id.tv_money_sum, which gives a unique key without adding resources. I restore it on every bind before the switch runs. I prefer this to hardcoding a colour because the XML default, and any state-dependent colours in it, stay authoritative. In the default branch I clear tvState's text. I'm less sure about tvState's colour: clearing the text probably makes it invisible either way, but it still needs a look. A test should bind a row with a coloured state, then rebind the same view with a default-state bill. It should check that the state text is empty and that the money colour matches the original for non-default states.